The interstitial ad reports its ready state through a field named for "loading", although it is set only once IronSource reports the ad is ready. Anyone reading or querying it gets the wrong idea. The readiness flag should clearly mean the ad has loaded, matching what it records.

In InterstitialAd, the field `loading` is set to true only inside the branch where `IronSource.isInterstitialReady()` returns true. That branch pauses the timer, logs that the interstitial is ready, and fires the listener's loaded callback. The field is reset to false in `cancelTimers`, along with `listener` and `isShowing`. So the flag does not mean "a load is in progress". It means "an ad is ready to show". The name says the opposite of its real role. That invites misreads, such as treating true as "still waiting" and skipping a show.

I'm renaming the usage to `loaded` so the meaning matches the writes. The field itself is probably declared in BaseSplashAd, so the rename has to happen there, and every other reader or writer of `loading` in sibling ad classes needs a check. I'd rather rename than add a second flag next to the old one, because two flags could drift apart. A test should pin down that `loaded` is true after a ready interstitial and false again after `cancelTimers`.